The group-students dialog, and the other dialogs alongside it, are written against short, unclear names: a base class `b_2`, a builder `g.a_2` whose internal fields are set one by one, overrides called `f` and `a`, and adapter methods `a` and `b`. Nobody can tell what the code does or safely change it, and it only works while those names happen to line up with library internals. The dialogs should be expressed through the standard, documented fragment, alert-dialog and RecyclerView APIs. Behaviour must stay the same: same titles, buttons, layouts, empty-state handling and host callback.

Right now `GroupStudentsDialog` extends `b_2` and builds its dialog in an override named `f(Bundle)`. It creates a `g.a_2` builder from `M()` and then writes fields on `builder.a` directly. `f` is the title "Students in " plus the group name, `i` is "Close", and `k` is a null listener. Next it inflates through `L().getLayoutInflater()` and calls `a(contentView, null)` by hand. After that it sets `z` to the content view, `y` to 0 and `E` to false, and stores `builder.a()` in a field typed `g`. The `a(View, Bundle)` override casts a field `v` to `GroupsFragment`. The inner adapter extends `RecyclerView.f` and overrides `a()`, and it has two overloads of `b` for binding and creating holders of type `RecyclerView.a0`.

The trouble is that none of these names say anything. The overrides only take effect if `f`, `a` and `b` happen to match the library's own methods. Assigning the builder's parameter fields skips the public setters that are meant to fill them. I'm replacing all of it with the documented equivalents. `onCreateDialog` replaces `f`. `AlertDialog.Builder` with `setTitle` and `setPositiveButton("Close", null)` replaces the field writes. `requireContext()` and `requireActivity()` replace `M()` and `L()`. `setView(contentView)` replaces the three view-related field assignments, since it is probably exactly what those assignments amounted to. `builder.create()` replaces `builder.a()`. On the adapter side the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Using the real setters is better than keeping field writes under readable names, because the builder's internal layout is not a contract.

The host lookup needs the most care. `v` held the fragment that hosts this dialog, and the closest public accessor is `getParentFragment()`. That only returns the `GroupsFragment` if the dialog is shown through that fragment's child fragment manager. I still need to check how `GroupsFragment` shows this dialog and `AddStudentDialog2`. If either is shown on the activity's manager, the cast gets null and `selectionListener` stays null. A card tap that calls `confirmGroupDelete` would then fail later instead of at the cast. The comment that talks about "the host held in v" should be reworded to match the new lookup.

Calling `onViewCreated` by hand from `onCreateDialog` stays as it is. This dialog supplies no view of its own through `onCreateView`, so the framework probably never calls `onViewCreated` on it, and the manual call keeps the list or the empty message ready before the dialog first shows. The edge cases stay as they are. A null `students` list shows the empty view and gives an item count of 0. A null `groupName` still prints as "null" in the title. A null first or last name still joins as described in the bind comment.

The same conversion has to happen in `AddStudentDialog2`, `HelpTextDialog`, `GettingStartedDialog` and `AddStudentDialog`. There the positive, neutral and negative buttons move to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. In the `onShow` listeners, `dialog.a(BUTTON_…)` becomes `getButton`. The `AlertController` import goes away. `AddStudentDialog` already overrode `onCreateDialog`, so only its body changes.

A test should pin down several things. The title reads "Students in " followed by the group name, and the only button is a positive "Close". With null or empty students the empty view is visible, and with students present the list uses a two-column grid and reports `students.size()` items. Each card binds the joined name. When the dialog is hosted as a child of a `GroupsFragment`, `selectionListener` is that fragment. For `AddStudentDialog2`, Save should be disabled for an empty list and enabled for a null one.